FullScreenNotificationDialogFragment declares Hilt_FullScreenNotificationDialogFragment as its parent but carries no Hilt entry-point annotation, so nothing generates that parent and the fragment cannot build or take part in injection. It should be a proper Hilt dialog fragment, declared like the app's other dialog fragments.

Right now the class extends Hilt_FullScreenNotificationDialogFragment and overrides onCreateDialog, but nothing asks Hilt to generate that base. The generated parent probably never exists, and even if the build got past that, the fragment would not be wired into the Hilt component graph. The fix is to annotate it with @AndroidEntryPoint(DialogFragment::class) and import DialogFragment and AndroidEntryPoint. I am using the long form, which names the real superclass, rather than the bare annotation because the dialog fragments elsewhere are being moved to that same form. Some of them currently pair the bare annotation with a Hilt_ parent, and others pair it with a direct DialogFragment parent. The long form works whether or not Hilt's Gradle bytecode rewriting is relied on.

The other dialog fragments get the same treatment. Those that extend DialogFragment directly switch to their Hilt_ base, and those missing the annotation entirely gain it. Any further dialog fragments still need a look for the same mismatch. What to check is that the project compiles with the generated bases in place, and that this dialog, when launched from a Hilt-enabled host, attaches without Hilt complaining that the fragment is not an entry point.